Several view binder classes, including the one for BossPubFirstJobAct, no longer line up with the finder they call. Whenever a view is both assigned to a field and given a click listener, the binder casts it through castView with an extra class argument, and the finder's castView does not accept that form. These binders therefore fail to build, which blocks the screens that depend on them. Every view must still be bound to its field with the same id and description, keep its debounced onClick handler, and compile against the finder as it is today.

Each clickable view in the BossPubFirstJobAct binder is bound in the same way. The binder calls findRequiredView with the id and a description that names both the field and the onClick method. It then assigns the field through castView, passing the view, the id, the field description and a concrete class such as ImageView.class, TextView.class, MTextView.class or RelativeLayout.class. It keeps the view in a local such as viewIvFullJob and attaches a DebouncingOnClickListener. Views that are only bound, with no click handling, go through findRequiredViewAsType, which takes a class argument of its own, or through findRequiredView, as mLinePositionNameFull does.

The problem is the four-argument castView call. The finder's castView probably takes only the view, the id and the description, and returns a generic type that Java infers from the field on the left of the assignment. So the form with a class argument has no matching method. BossPubFirstJobDescAct, BossJobDetailAct and MemberBuyAct share the same pattern and break for the same reason, and other binders may as well.

I will remove the class argument from every castView call and leave the rest alone. The field type, such as mIvFullJob being an ImageView, already tells the compiler what T is, so the assignment still type-checks. I could add a class-taking castView overload to the finder instead, but the finder is shared and the fix belongs in the callers. I could also rewrite these bindings to use findRequiredViewAsType, but that would drop the view that is kept for the listener and change how each binding reads. The findRequiredViewAsType calls for non-clickable views, such as mClFull, mTvBaseInfoFull, mEtPhoneFull and mSbHideContactFull, keep their class arguments. They are not affected, and I will not touch them.

The behaviour changes slightly if a layout ever holds the wrong view type. With a class argument, the finder can check the type and report it using the field description. Without one, the cast is probably unchecked inside the finder, so the ClassCastException appears at the assignment in the binder. The message may then lose the field description, depending on how the finder handles it. For the ids here I am trusting that each layout's types match the declared fields. MTextView for the position buttons and RelativeLayout for the salary and worktime rows still need a check against the layouts. The order is unchanged: the field is assigned before the view is saved and its listener attached, so unbinding and the saved click views behave as before.

Beyond this binder, I need to search the project for every castView call that passes a class and apply the same fix. That covers the other binders in this group and any I have not yet opened. Once the build succeeds, no call with the old argument count remains.

A test should bind BossPubFirstJobAct against its real layout. It should assert that each clickable field, such as mIvFullJob, mTvPartJobTitle, mTvPositionHyFull, mRlSalaryPart and mTvPubJobProtocol, is non-null, and that a click on each view reaches onClick through the debounced listener. It should also check that unbinding clears these fields. A second case could inflate a layout with a mismatched view type and check that binding fails clearly rather than leaving a field half set.